Several names in the game's settings and startup code are terse or misleading. The per-track byte array passed to the sound player is named as if it were the high half of some data. The short parameter and local names say nothing either. Rename them so readers can tell what each holds without tracing its uses.

GameSettings holds a per-track byte table, currently called dataHigh, and its only visible use is as the second argument to the SoundPlayer constructor in GameCanvasView. The name pairs it with dataLow, but nothing I have read connects the two. Its values of 4 per entry read as priorities for each track, so I'll call it trackPriorities. I'm leaving dataLow alone because its meaning is still unclear. I'll also update the musicTracks doc comment, which names the array. The setSoundEnabled parameter en becomes enabled.

The same cleanup covers nearby code. The sc parameter in SaveManager.save and load becomes callback, and the ss local in GameCanvasView becomes splash. These are pure renames, so behaviour does not change. A public static field rename can still break any other reference, so I'll search the project for dataHigh before finishing. A successful build is the real check; a test of sound setup and save/load would only confirm that nothing moved.